In PrinterInstance, the field holding the Bluetooth connection is named myPrinter, which reads as if it were the printer itself rather than its transport port. That misleads anyone reading the open, close, write and status code. The field should have a name that says what it holds, with no change in behaviour.

PrinterInstance builds a BluetoothPort in its constructor from the context, address and handler, and stores it in a private field called myPrinter. Every method then delegates to it: the byte-sending routine calls write, open and close forward directly, and Status returns getState. Naming that field myPrinter is confusing, since the class itself is the printer and the field is only the port. I am renaming it to port, which matches its type. Nearby code is getting the same treatment, with vague locals like st1 and VLs becoming commandName.

The field is private, so the rename stays inside this class. I only need to update the constructor assignment and the four delegating calls. Public methods keep their names and signatures, including the oddly capitalised Status, so callers need no changes. The risk is missing a reference, which the compiler would catch. There is no new behaviour to test. The existing write, open, close and status paths should behave as before.